TimePickerPresenter still relies on in-house helpers, SystemServices.get and DrawableLoader.load, to look up the input method manager and load the cursor drawable. We want to drop those project-specific utilities in favour of the standard AndroidX equivalents. Behaviour of the picker should stay the same.

Right now the presenter uses SystemServices.get(context, InputMethodManager.class) when it hides the soft keyboard for the focused child. It uses DrawableLoader.load(context, drawableRes) when it swaps in a tinted cursor drawable through reflection on the editor's mCursorDrawable field. ContextCompat from androidx.core offers getSystemService(Context, Class) and getDrawable(Context, int) with the same shape. Switching to those removes this class's dependence on the custom helpers, so the helpers can probably be retired once other callers migrate. Those other call sites still need a look.

The null check on the manager stays, because ContextCompat.getSystemService can return null. ContextCompat.getDrawable can also return null, and the code calls setColorFilter on the result without a check. That was equally true of the old loader, so a valid resource id is still assumed. I am using fully qualified names inline rather than adding an import, which keeps the edit local. A test should confirm that the keyboard is still hidden when a child has focus. It should also confirm that the cursor drawable set on both slots is tinted with the given color.